On the "more programs" search results screen, overlapping loads can corrupt the list. If a new load, such as a pull-to-refresh, starts while an earlier request is still in flight, the older response can still arrive and clear or append items, and it can stop the refresh spinner and reset the loading state too early. Only the newest load should update the list and the loading indicator.

The load method returns early under some condition, probably when `mIsLoading` is already set. That condition does not seem to cover every case, since a refresh with a zero cursor can clearly start while another request is pending. Each call subscribes to `SearchApi.searchMultiExpl`, and every subscriber acts on shared state when it fires. `doOnNext` clears `mList` when its cursor was 0 and then appends. `doOnCompleted` and `doOnError` both reset `mIsLoading` and call `mSwipeLayout.setRefreshing(false)`. So a late response from a superseded request can wipe or duplicate rows. It can also end the spinner while the current request is still running, which lets yet another load start.

I plan to give each load a sequence number, `mLoadSeq`, incremented when the request starts and captured as a final in the subscriber. Each callback then returns early if its number is no longer the latest. Keeping each Subscription and unsubscribing it would also work, but that means tracking the subscription and depending on how `SubscriberBase` handles unsubscription, which still needs a look. The counter is local and cheap. I still call `super.doOnError` before the check, so a stale failure keeps whatever reporting the base class does. A test should start two loads, deliver the first load's result after the second has begun, and check two things: the list reflects only the second load, and `mIsLoading` stays true until the second load finishes.